The two recovery result screens and their callbacks use different, misleading names for the same things. One screen calls its progress dialog `scanDialog` and the other `secondaryDialog`. One flag is called `scanInProgress` in one place and `warningShown` in another, yet in both it only marks a rescan triggered by a sort change. A list called `selectedItems` actually holds every scan result. This makes the recovery flow hard to read and easy to break. Please give these shared roles one accurate set of names across the screens and their callbacks, with no change in behaviour.

In this callback, branch 0 returns early if the fragment isn't visible. Otherwise it sets `fragment.scanInProgress` to true and calls `startScan()`. The comment above it says the scan results coroutine reads that flag to skip posting the kind-0 result runnable, then clears it. So the flag does not mean "a scan is running". It means "this scan is a reload caused by sorting, so don't re-announce results". The sibling observer does the same job with a field called `warningShown`, and its comment talks about a warning task. Two names for one concept, and neither describes it. I'll call it `reloadedBySort` in both fragments and reword the observer's comment to say it suppresses the count task.

The dialogs have the same problem. This callback builds the recovery progress dialog from `ScanDialogBinding` with the `RecoveryProgressDialog` style and stores it in `scanDialog`. The other fragment stores the identical dialog in `secondaryDialog`. The options dialog is `settingsDialog` in one fragment and `resultDialog` in the other. I'll name them `progressDialog` and `optionsDialog` everywhere. The result list, which the comments say receives every collected result, becomes `allItems`. The prompt functions `showStoragePromptDialog` and `showResultsDialog` both become `showRecoveryOptionsDialog`, since each one clears results, starts the four folder scans and shows the options dialog.

While I'm in this callback I'll tidy the recovery dialog block, without changing what it does. The `inflater`, `viewModel`, `actionButton` and `dismissListener` locals are each used once, so I'll inline them. `resultLambda` becomes `resultRunnable` to match the neighbouring branch. I'll also reword the comment to say "cancel button", because the binding field is `cancelButton`.

I need to keep the ordering intact:
- The flag is still set before `startScan()`.
- The dialog is still built, styled, made non-cancelable and shown only when visible and not detached.
- The collector still starts before `startRecovery`.
- The debounced click listener and the dismiss handler are still attached afterwards.

Inlining `viewModel` means the view model is now read after `getSelectedItems()` rather than before. That is probably harmless because the view model is scoped to the activity through `viewModels`, but it's worth confirming that nothing relies on that access order. In the param-false branches, the dismiss, `resetScanState()` and `startScan()` sequence stays as it is, only pointing at the renamed dialog.

Since this is a cross-file rename, everything that touches these fields has to move together. That includes both fragment classes, `ScanResultObserver`, this callback, and probably the result-collecting coroutine that reads and clears the sort flag. `onDestroyView` dismisses the options dialog, and the select-all check compares the adapter's selection against the full list. `RecoveryActionLambda` and `ResultActionRunnable` probably reference the dialogs as well and need a look. In `ScanResultObserver`, the branch 1 parameter really signals a back press, so I'll rename `clicked` to `backPressed` too. Any missed reference will fail to compile, which gives a useful net. String-keyed logging or reflection would not be caught that way, so I'll grep for the old names afterwards.

Tests should pin down that behaviour is unchanged. A sort-triggered rescan should set the flag before scanning, suppress the single result runnable, and leave the flag cleared afterwards. Starting recovery should show the progress dialog only while the fragment is visible and attached. The cancel button should dismiss that dialog. The failure branches should dismiss it, reset state and rescan. Select-all should still compare against the full result count.